The app never sets up push messaging. At launch, nothing registers the device's push token with the backend, and nothing initializes the marketing-cloud service. That means push messages and silent pushes cannot reach users. Users cannot get notified, and campaign deep links do nothing. Launch should set all of this up.

Right now YLApplication.onCreate initializes a series of third-party integrations: AppsFlyer, Karte, Repro, Zendesk chat, the Rakuten point card, and others. It then sends the Amostyle UUID and the Android ID survey. Nothing in it touches Firebase or Marketing Cloud, so the device never obtains or reports a push token. I'll add three steps to the end of that sequence. First, set up Firebase. Second, initialize Marketing Cloud. Third, send the token to the backend. Firebase has to be set up before either of the other two, because both depend on it.

Sending the token is a network request, so it should go through a RequestCacheObservable. I'll build that observable and inject it from applicationComponent, the same type the new notifier's silent-push path takes as a parameter, rather than creating an unconfigured client. Deep links from Marketing Cloud belong in YLMainActivity, in both onCreate and onNewIntent. A test should check that a fresh launch posts the token once, and that an intent arriving through onNewIntent is routed.